Header comments across the app still say that labels with no known words "show their own field name" under a FieldNameLabel convention. That is no longer accurate, because FieldNameLabel now writes a short word from the name, for example 上午. The docs should describe what users actually see, so readers are not misled about labels like the 快捷时段 chips.

This file's header describes ContentLambda7 kind 1 as the "快捷时段" flow row, with one chip per ktx.TimeSlot group, and says the chips carry "its own names". That wording comes from the older convention, where a label with no known words showed a raw name. It no longer holds. FieldNameLabel now turns a name into a short Chinese word, and the help text here already speaks of 上午/下午/晚上. So the chip labels are the words FieldNameLabel writes, and 上午 is a fair example. I'll reword that one clause and leave the rest of the header, including DeferredAction6 kind 18 and Campus.name, exactly as it is.

The same correction is needed across the sibling headers: TodoEditorSlots, LibraryLambdas, ButtonDefaults2, ScreenParts, UiTexts, the focus top bar, the card and power views, and FacultyInfoCard. Each should say "the word FieldNameLabel writes from its name", or name the concrete word where one is known, such as 返回, 今天 or 个人主页. Since this is comment-only, no behaviour changes and no test applies. The TimeSlot chip text itself still needs a check to confirm it really renders 上午.